The reset helpers in PrefsReset open each preferences file with a bare literal 0 as the mode argument. Only a comment in clearSettingsInfo explains that 0 means private mode, and the other methods have no explanation at all. Readers must know the framework's numeric value to see which access mode is meant. The mode should be written so it reads as private access at a glance in every method, with the behaviour left unchanged.

Right now clearSettingsInfo, clearDeviceInfo, clearServerInfo and clearUserInfo each call context.getSharedPreferences with a name such as "MT_SETTINGSINFO_PREFERENCES_V2" and the integer 0. Each then clears the preferences through an editor and calls apply. The value 0 is the framework's private mode, so the code behaves correctly. The problem is that the intent is hidden in a magic number. The comment in clearSettingsInfo even has to say "Mode 0 is MODE_PRIVATE" to make sense of it. I'll pass Context.MODE_PRIVATE instead. That is the named constant the framework already provides and that the comment already names, so I don't need a local constant or a wrapper. A shared helper that takes the file name could also remove the repeated get, edit, clear and apply sequence. That is a bigger refactor than this task needs, so I'm leaving the method bodies as they are.

Because the constant equals 0, the bytecode result is the same. Nothing changes at runtime, and the asynchronous apply behaviour described in the comment stays as it is. The clearSettingsInfo comment still reads correctly, though its first sentence becomes somewhat redundant. Part of the class isn't covered by these four methods, so it probably has other getSharedPreferences calls that still use 0. I should check those and the rest of the project for the same pattern. No new test is needed for a constant swap. Any existing test that calls these clear methods and then checks that the preferences are empty should keep passing unchanged.